In the common-concern "more" screen's contract, the paging flag is called isRefresh, yet false means a first page that resets paging and true means fetch the next page. The name says the opposite of what it does, which invites callers to pass the wrong value. Rename it so its meaning matches its behaviour, with no behavioural change.

Today the contract's view callbacks, onOkGetData and onNotOkGetData, and the presenter methods getCommonData and getInterData all take a boolean named isRefresh. The doc comments already admit that false means a first page where the page index resets, and true means the next page. In the presenter, a false value resets mPageIndex to 1 and caches the result under the feed's key. A true value keeps the index and skips caching. So "refresh" is the false case, and the name is inverted. Flipping the meaning to fit the name would change every call site and risk subtle paging bugs. Renaming the parameter to isLoadMore keeps every true and false value where it is and simply makes the name honest.

Because this is only a parameter rename, Java callers keep compiling unchanged. I still update the doc comments and the presenter's parameters, conditions, comments and callback arguments together so nothing still says isRefresh. The view implementations probably use the old name in their overrides, and those need a look for consistency. A test should pin down that the first-page call resets paging and caches, and that the load-more call does neither.